The TV box settings screen has no usable inner settings list. The item code reaches its helpers through holders with unclear names. Its click callback is a bare no-argument function reference, so it cannot say which item was chosen.

The wanted outcome is a composable that shows the inner settings list: audio, subtitles, app language and the other/network page. Each line shows its current value. A "play in background" line appears only when the system allows it. Pressing OK on a line hands that line's state to the caller, so the list can be driven from the remote and tested.

Today `SettingsItemContent` takes `onActionFunc` as a `KFunction0<Unit>`, a reflective no-argument reference. It passes that reference to `settingsItemClickAction` together with the item, the index and the named items. A callback with no argument cannot report which screen was picked, so the type is wrong for what the click has to do. The same function also gets its dimensions from `_Logs.getAppDimens()`, its title from `_Calls.stringResource`, and draws through `CoilLoader.StbSettingsItem`. Those holders are unclear. The real functions are Compose's `stringResource`, `getAppDimens` in the common UI package, and the shared `StbSettingsItem` composable, so I import those directly. I also need to check where `settingsItemClickAction` currently comes from. I plan to define it next to its only caller.

I change the callback type to `(SettingsDomainState) -> Unit`. The click rule stays small. `SettingsScreens.TIME_FORMAT` runs `changeTimeFormatAction` in place, and every other item calls `onActionFunc(namedItems[index].state)`. I make this function internal rather than private so it can be checked on its own without composing anything. A plain lambda type also avoids reflection and lets callers pass an ordinary lambda. The login side is making the same move from `KFunction<Unit>` to `(LoginAction) -> Unit`.

For the new list I use a fixed order: AUDIO, SUBTITLES, LANGUAGE, OTHER. I render them in a `TvLazyColumn` with 24dp padding and reuse `SettingsItemContent`, so focus and selection behave the same as on the other settings screens. The end texts come from `AppConfigProvider.config`: `defaultAudioLang`, `defaultSubsLang` and `selectedLanguageLocale.language`. I turn each code into a title-cased display language through `Locale`. A null code falls back to "en". "off", matched case-insensitively, shows the `subtitles_off` string. Time format is not part of this list, so I pass an empty `timeFormatText` and a no-op change action. When `config.systemProvider.isPlayingInBgOptionVisible` is true, an extra unselected `StbSettingsItem` with no end text runs `bgPlayAction`.

There are some edge cases. The comment in `SettingsItemContent` says `namedItems[index].state` must be a GlobalScreen or the cast throws. I need to confirm that all four chosen screens carry such a state, OTHER included. Audio items are always drawn as selected. Because `StbSettingsItem` requests focus for the selected line when it shows, the audio line will probably grab focus on entry. If `previousState` matches another line, two lines may both request focus, and I should check which one wins. `displayLanguage` follows the default locale, so the shown text depends on the device language.

Outside this file, every caller that passed a function reference for `onActionFunc` has to pass a lambda taking the state instead. The resource `stb_v3_settings_play_background` must exist under the app's `R`. The shared `StbSettingsItem` now has to exist as a top-level composable, and the other screens that still go through the old holders need the same clean-up.

A Robolectric test should install a test config and show the list under the dark STB theme. It should press OK on the focused first line and assert that the callback receives the audio state. It should press down and OK and assert that the subtitles state arrives. It should check that the background line is present only when the config allows it, and that pressing OK on it runs `bgPlayAction`. It should pin the default `Locale` so the displayed language names, and the "off" case, are stable.